The POI binding classes currently rely on an in-house ViewBinding interface and a ViewFinder helper from app.icons. They should use the standard AndroidX view binding library instead. That keeps them consistent with the rest of the Android tooling and removes a custom duplicate of that library.

Right now PoiReviewBrandItemBinding implements app.icons.ViewBinding. It resolves its children, poiReviewSummarySourceLogo (R.id.ke9) and poiReviewSummarySourceText (R.id.ke_), through ViewFinder.findChildViewById(id, rootView). AndroidX ships the same contract as androidx.viewbinding.ViewBinding, with the helper ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call has to be rewritten; swapping the import alone would not compile. I keep the missingId labeled block and the assignment to id before each lookup as they are. That way a missing view still reports the first absent id. ViewUtils7 stays on app.icons because it is not part of this migration.

The same swap applies to the sibling binding classes in this package. I'll check that the AndroidX viewbinding dependency is declared for the module. I'll also check whether anything else still references app.icons.ViewFinder before that class can go. A test should inflate each layout and confirm the bound views are non-null. It should also check that removing a child produces the error naming that child's id.